The map screen and the useful-info screen carry some clutter that makes them harder to read and maintain. Each activity keeps a field pointing at itself, which helper classes reach through instead of using the activity they already hold. The icon generator is configured with a bare number, so the marker colour is not obvious. The back-button handling uses an empty if branch followed by an else. The goal is a behaviour-preserving cleanup: same screens, same markers, same back navigation, but clearer code.

MapViewActivity has a hostActivity field that onCreate sets to this. It is used for dpToPx when setting the map button margins. Helpers such as MapReadyHandler, LineButtonClickListener and ListItemClickHandler go through mapHandler.activity.hostActivity, but mapHandler.activity is already that same activity. UsefulInfoActivity has the same pattern with a field named activity, which InfoItemClickListener reads as this.activity.activity. The self-reference adds nothing. It is also only set partway through onCreate, so it could in principle be read while still null.

I will delete both fields and pass the activity directly. Inside the activity that is this; in the helpers it is the activity reference they already have. The other option, making the field private and keeping it, would still leave a redundant alias. Every reader has to change together, or the build breaks. Besides the helpers visible to me, other files probably still read hostActivity, so I need a project-wide search for hostActivity and for .activity.activity.

The smaller fixes are separate from this. setStyle(4) becomes IconGenerator.STYLE_BLUE. I need to confirm that constant equals 4 so marker icons stay the same colour. The empty if in the home case of both activities becomes a negated condition, so the result intent with an empty Uri and RESULT_OK is set only when no rate dialog appears, as before. In onResult, the infoItems alias is dropped and infos goes to both the adapter and the click listener, so positions still line up. A test should check that going back with no rate dialog returns RESULT_OK, and that tapping an info item still opens its image dialog.